A few routines in this activity carry leftover clutter that makes them harder to read and review. The process-killing routine keeps the result of the running-process query in a list nobody reads. The battery listing has a redundant cast around the voltage calculation. The battery-change handler resets locals that are overwritten right away and trims the extras string twice. I want these routines cleaned up so each line does real work, with behaviour exactly as it is now: same list contents, same voltage and temperature values, same parsing of the intent extras.

In `_killapps`, `RunningAppProcessInfo` fills `_appnames`, `_apppids` and `_appuids`, and its return value is wrapped into a fourth list, `_l`. The comment says only `_appnames` is read afterwards, so `_l` is declared, built and assigned for nothing. I will call `RunningAppProcessInfo` as a plain statement for its effect on the three lists and drop `_l`. I still need to confirm that nothing later in the routine reads `_l`. The loop over the process names, including the case where the limit is −1 and the body never runs, is untouched.

In `_listviewbattery1`, `BA.ObjectToNumber(...)/(double)1000` is already a double division, so the outer `(double)` cast adds nothing. I will remove it and keep the explicit `(double)1000` divisor, so "4123" still comes out as 4.123. That matches the temperature line just below, which has no outer cast. A non-numeric voltage string behaves the same either way, because the conversion is unchanged.

In the battery handler, `_data` is set to an empty array filled with "", `_i1` to 0 and `_s` to "". `_s` is then assigned from `_intent.ExtrasToString()` right away, so its reset is plainly dead. For `_data` and `_i1` I need to check the rest of the routine. `_data` should be assigned from a split of `_s` before any read, and `_i1` should be set by its loop header before use. If either is read on a path where `_s` is empty, the initial value would matter and I would keep that initialisation. Java's definite-assignment rules will catch a read of an unassigned local at compile time, but only if the local starts with no initialiser. The `.trim().trim()` chain collapses to one `trim()`, since trimming twice gives the same result as trimming once.

Nothing outside this file depends on these locals, so nothing else should need to change. A test should pin down the extras parsing: "Bundle[{level=80, scale=100}]" should still become "level,80, scale,100" and store level→80 and scale→100. It should also check that an empty extras string still leaves the pairs empty without errors, that a voltage of "4123" still shows as 4.123 V, and that `_killapps` still fills `_appnames` and handles an empty process list.